The adapter that lists unfinished downloads, and the screens around it, talk to the file-download library through names like `e_2`, `h`, `e()` and `c()`. They say nothing about what they are. Even simple questions are hard to answer from the code, such as which call returns the task list, which field is the status, or which value means "downloading". The same readable names should be used everywhere these download calls appear. The download list must behave exactly as it does today: it still hides completed tasks and still shows the same percent and status text.

Today `TaskAdapter` keeps a `List<e_2>`. `refresh()` clears it, walks whatever `h.c()` returns, and keeps every entry whose `e()` differs from `e_2.STATUS_COMPLETED`. `getView` computes the percent as `done * 100 / total`, or 0 when the total is not positive. It then passes `task.e()` to `statusText`, which maps the downloading, paused and error constants to string resources and everything else to "waiting". `onDownloadStatusChanged(e_2)` refreshes and then tells the listener to update its checkbox. The logic is fine. The trouble is that `e_2`, `h`, `e()` and `c()` are unclear names. A reader has to infer from context that `e()` is a status and `c()` is the full task list.

The fix is to refer to the library's descriptively named API. That means `DownloadFileInfo` for the task type, `FileDownloader.getDownloadFiles()` for the list, and `getStatus()` for the status. The `STATUS_*` constants are read through `DownloadFileInfo`. I don't want to wrap the cryptic calls in a local helper with nicer names. That would leave two vocabularies in the codebase and hide the real API behind another layer. Keeping every condition and constant one-for-one keeps this a pure naming change. The completed filter, the percent arithmetic and the switch's default branch stay as they are.

The change cannot stop at this file. `onDownloadStatusChanged` must still override the method in `OnDownloadStatusChangedListener`, so the listener's parameter type has to be the same `DownloadFileInfo`. That is worth a look when I compile. `DownloadingFragment` uses the same entry points. It registers and unregisters this adapter, runs detection with three callbacks all named `a`, creates, starts and fetches tasks, and compares `e()` against a bare 4 in `updateCheckBoxState`. That 4 becomes `DownloadFileInfo.STATUS_DOWNLOADING`, and the comment should say "not downloading" rather than quoting the number. The callbacks get their descriptive names. `HomeActivity` calls `h.d()` in `onDestroy`, which becomes `pauseAll()`. Its `BitmapUtils` calls and `ScreenUtils2`, and `openConnection2` in `HttpUtils`, deserve the same treatment while I'm there. Other callers may exist and still need a search.

A test should confirm that behaviour did not move. `refresh()` must drop only completed tasks and keep order. The percent must be 0 when the file size is 0 or unknown, and the total-size text must be empty in that case. `statusText` must return the downloading, paused and error strings for those statuses and "waiting" for anything else. On the fragment side, `updateCheckBoxState` should still return early on a null or empty list. It should still inspect at most the first five tasks and set the flag when any of them is not downloading.